In the video selection toggle, the list of selected videos sits in a misspelled, unclear local named videolList. Similar handlers elsewhere, such as the photo one with its questions variable, have the same kind of misleading names. Give these locals names that say what they hold, so the select-all logic reads plainly. Behaviour should not change.

In VideoSelectionToggle, after an item is added to the data view model's items and the progress is updated, the code maps items to their videoDataList, dropping nulls. It compares that count with the size of backupDataViewModel.videosLiveData and ticks dataSelect when the two are equal. A null size never matches. The logic is fine, but the local name videolList has a typo and does not say these are the selected videos. I am renaming it to selectedVideos, and in ItemClickHandler I am renaming questions to selectedImages, since those are image entries and have nothing to do with questions.

This is a pure rename. The comparison, the null handling and the mapNotNull calls all stay as they are. I am not touching how the count is worked out. Other handlers probably use the same pattern and should be checked for names like these. No new test is needed. Existing select-all tests, if there are any, should still pass unchanged.